The QR encoding method in ZxingQrCodeEncoder is hard to read because of its local names. The matrix returned by the writer is called `encode`, which sounds like a method, and the bitmap is kept in an `mBitmap` local only to be returned on the next line. I want it tidied for readability, with the output left exactly as it is.

Right now the method calls writer.encode with the content, BarcodeFormat.QR_CODE, width, height and hints, and stores the result in a local named `encode`. It then fills a row-major int array: 0 (black) where `encode.get(x, y)` is set, and the alternate value otherwise. From that array it builds an RGB_565 bitmap into `mBitmap` and returns it. The name `encode` hides the fact that it is a BitMatrix and reads like a call. The `m` prefix is the usual marker for a member field, so it misleads on a local that exists for one line.

My plan is to rename the matrix to `bitMatrix` and return Bitmap.createBitmap directly. I am not restructuring the pixel loop or the WriterException handling, which still returns null for content that can't be encoded. Behaviour must stay identical, and since the class only implements QrCodeEncoder, no other file is touched. A test would encode fixed content and check that the result has the given width and height and the same black and white pixels as before.